The right-hand text button in the shared activity's toolbar leaks between screens. A page that sets it, such as "发贴" on the topic list or "提交" on the course setup, leaves it behind after navigating forward or back. The next page can then show a stale button that does nothing sensible. For example, the post detail page can still show the previous page's action. Each page should show the right-hand text only if it sets one itself, and the text should be hidden whenever it is empty.

Right now `BaseActivity` owns `mRightText`, and nothing resets it between pages. `switchFragment` replaces the container and `goBack` pops the back stack, but whatever text and visibility the previous fragment set remain in place. Fragments work around this one at a time. `SetCourseFragment` hides it in `onDestroyView` so the page it returns to does not carry "提交". That only covers one fragment, and any page that forgets does the same thing.

I want the rule to live in one place. Visibility should follow content, so a `TextWatcher` on `mRightText` shows it when the text is non-empty and sets it to GONE when empty. Then `switchFragment` and the back-stack branch of `goBack` clear the text before the transaction or pop. The outgoing page's button disappears, and the incoming page only shows what it sets itself. I prefer this to a per-fragment `onDestroyView` cleanup because the cleanup timing would race with the next fragment's setup and would need copying everywhere. With the central rule, `SetCourseFragment`'s override becomes redundant and can go. I should still check that other fragments set their text in a lifecycle step that runs after the clear, for example `onCreateView` or later. If any fragment only toggles visibility without setting text, it would now stay hidden and needs a look.

`finish()` needs no clearing. Tests should assert the right text is not shown on the post detail page after opening a topic. They should also tap the right text by its expected label ("发贴", then "发布") rather than blindly, so a stale label fails loudly.